Hiding the NFC instructions screen always switches the saved activation preference to BUTTON, unless the instructions layout is already gone. The preference should change only when the user explicitly backs out of the NFC instructions. Closing the instructions for any other reason should leave the user's chosen activation method alone.

Today `hideNfcInstructions` returns early when `layoutEbtInstructions` is already GONE. Otherwise it fades the layout, sets `areNfcInstructionsShowing` to false, and calls `viewModel.setUserActivationPreference(ActivationPreference.BUTTON)`. Two outcomes follow. Every caller gets the preference change whether or not the user asked for it. A caller whose layout is already GONE silently gets none. The lambda-returning getter near the top already works around the second case by setting BUTTON itself after calling `hideNfcInstructions`, and its comment explains why. So the preference is set in two places, and neither place clearly owns it.

I'll make `hideNfcInstructions` purely visual and leave the preference to the callers that represent a deliberate user choice. Those are that getter's lambda and the `onBackPressed` handler when instructions are showing. On back press, BUTTON now gets set even when the layout is already GONE, which matches what the getter does. I still need to look at any other callers of `hideNfcInstructions` to confirm they should not touch the preference. Tests should check that back press and the getter's action set BUTTON, including with the layout GONE, and that other hide paths leave the preference unchanged.